When a signed-in user opens a page from the instructions list on the main screen, the page shows only its text. There is no way to acknowledge it. A page that is new to the user therefore keeps appearing in the new-pages dialog at every sign-in, even after it has been read.

The in-app page should offer the same acknowledge button as the signed-out page. Once the user acknowledges a page, that page should not be listed as new at their next sign-in. Pages they have not acknowledged should still be listed.

The binding for the compound instructions fragment currently wraps only the coordinator layout and the text view. Its setVariable and onFieldChange both return false, so no view model reaches it and nothing on the page can mark it read. The signed-out page's binding already has a button that reads the view model's button text and acknowledges. I'd rather mirror that than invent a separate path. So I'm giving this binding an actionButton whose click calls markAsRead on dataModel, with a guard for a null model. setVariable should accept BR.viewModel and request a rebind. I'll register slot 0 on the ObservableField held in buttonTextState so that a text change rebinds. The layout needs a third bound view for this. The fragment must actually set the viewModel variable, and markAsRead has to persist per user so the next sign-in sees it. All three still need a look.

On the test side, the existing test polls the fragment manager inline for the "n03" dialog: up to 20 rounds of idling and advancing the main looper, then a final idle. The new test needs the same wait twice, once per sign-in, so I'm moving that loop into a static newPages helper. The old test will call the helper too.

The click helper currently measures the list with zero specs and lays it out at a fixed 1000 by 2000. It then taps every child that shows the title. That only reaches rows that fit in that arbitrary layout, and it could tap more than one row. I'll use Views.row to find the view showing the title and tap the item view that contains it via findContainingItemView. I still need to check that Views.row copes with rows not yet laid out.

The new test signs in as the same user as the first test. It opens the dialog and taps the row for "Как записаться" through the parent of its text. It then clicks that title in the instructions list and checks that "Выберите программу" is shown inside nav_host_fragment. Next it taps the button labelled with instruction_acknowledge and asserts the destination is back at instructionsFragment. Finally it signs in again and asserts that the new dialog still shows "Как оплатить занятия" but no longer shows "Как записаться". This pins both sides: acknowledging drops exactly that page, and other unread pages stay listed.